A few local names in the catalog screen code say something other than what the values hold. The variable that holds the extra family search words is named as if it were the visible category. The parameter that decides whether a picture is the detail-view photo is named as if it were about measurement. An ignored parse exception has a leftover name. Readers get misled about what the code does, so these names should match their meaning. Behaviour must stay exactly as it is.

In the catalog item constructor, `websiteSearchTerms(category)` returns the extra search words for the product family, as the comment above it says. The point is that a search for "damper" finds "Seat shock absorbers". Yet the result goes into `visibleCategory`, which suggests the displayed category text. I'll call it `familyTerms` so it lines up with FAMILY_SEARCH_TERMS and with how it is appended to `searchText` before normalization. In `picture`, the boolean `measured` decides two things. It marks the image as "Product photograph" for accessibility instead of hiding it. It also decides whether remote photos are fetched at all, and the comment says that happens only for the detail view. So the flag really means "this is the detail picture", and `detail` says that. The quantity parse catch uses `ignored2`, an unclear name. I'll name it `invalid`, because the exception stands for non-numeric or overflowing input that falls back to 0 and is then rejected by the range check.

These are pure renames of local variables and parameters. No control flow, condition or string changes, and callers of `picture` pass positional booleans, so they are unaffected. I'm making the same kind of cleanup in the other screens too. In AdminScreens the editor check becomes `editorScreen`. In MainActivity the dismiss listener's lambda parameter and the WhatsApp `native_` builder get clearer names. I won't touch any signatures seen from outside.

No new test is needed. Existing behaviour should hold: searching by a family synonym still matches, the detail photo still gets its content description and remote download, row images stay hidden from accessibility, and invalid quantities still show the range error. A compile is the main check that no stale reference to an old name is left.